A chat history page from the server includes the feed messages that belong to its turns, but the app drops them and keeps only the turns, the has-more flag and the last event id. Fetched history should keep those messages so they can be stored alongside the turns and the chat list can show them. Older servers that send no messages must still parse.

At present SyncSnapshot's resource reads "turns" (required), "has_more" and "last_event_id" and ignores anything else in the body. The repository's applySnapshot can therefore save only turns and the sync state, so the feed_messages table never gets the messages from a history page. ResponseConverter.parseMessage now parses one feed_messages row. I add a messages field to the snapshot and fill it by running each element of "messages" through that parser. The parser returns HistoryMessage, and I cast the result to po1 because that is what the repository upserts.

I make the field optional on the wire. When "messages" is missing or is not an array, the list is empty. This differs from "turns", which still throws SerializationException when absent. The constructor parameter defaults to an empty list, so existing callers that build a SyncSnapshot keep compiling. A malformed message will still throw NoSuchElementException or IllegalArgumentException from the parser, and probably fail the whole page. A test should check three things: a body with messages yields the parsed rows in order, a body without "messages" yields an empty list, and turns, hasMore and lastEventId parse as they do today.